The wallet area is only half wired into the app's dependency component. Wallet details and provider payment details are hooked up, but the wallet screen, the VAS screens (including the one under settings), points packages, subscriptions, the manage-subscription bottom sheet, the provider payment web screen and the promo package screen are not. When these screens open, their injected fields stay empty. Their view models (wallet, VAS payment, alternate login token, promo package and the invoice ones) also cannot be created through the shared factory. Every wallet screen should get its dependencies and view models the same way the profile and dash screens already do.

The hand-written component class implements one injector interface per screen, grouped into sections marked with comments. Inside the wallet section it lists only ProviderPaymentDetailsFragment_GeneratedInjector and WalletDetailsFragment_GeneratedInjector, and the only wallet inject method is injectWalletDetailsFragment. The view-model map feeds the single ViewModelFactory, which is wrapped in DoubleCheck. It has a profile block ending in EditAliasViewModel and CompanyNipViewModel, but no wallet block. So any wallet fragment that asks the factory for WalletViewModel, InvoiceVatViewModel and the rest has no provider to find, and will probably fail at runtime. The other wallet fragments are never injected, so base-layout fields, trackers, the snackbar and the OneTrust manager stay null.

The fix follows the file's existing conventions rather than adding a new mechanism such as a per-feature subcomponent. Each injector interface goes into the wallet section of the implements list. Each gets an override whose name and signature match what that interface declares. Some declare a plain inject overload and others a named method like injectWalletFragment or injectProviderPaymentFragment, so I need to check each interface rather than assume. Then a "wallet" block goes into the map, between the profile block and build().

The body of each inject method depends on the fragment's base class. WalletFragment and ProviderPaymentFragment are dialogs, so they delegate to injectBaseLayoutDialog. ProviderPaymentFragment also takes otManager from oneTrustManagerProvider. VasFragment, PointsPackageFragment, SubscriptionFragment and PromoPackageFragment use injectBaseLayoutFragment. SettingsVasFragment does the same and also takes customSnackbar. ManageSubscriptionBottomFragment is a bottom sheet rather than a base layout, so it gets only mTracker and screenTracker from the analytics providers. The existing injectWalletDetailsFragment body must keep its injectBaseLayoutFragment call; I am placing the new methods around it, so that needs care.

For the view models I follow the same style as the profile block: each provider lambda builds fresh use cases on every call, with no cached instances. InvoiceVatViewModel follows CompanyNipViewModel's shape. UpdateInvoiceDataUseCase gets its own InvoiceDataUseCase, and PolishValidator and the pref manager are passed in. WalletViewModel needs an InsurancesRepositoryImpl built inline from the Apollo client and pref manager. VasPaymentViewModel wraps a ProviderRepositoryImpl built inline. I could add dedicated repository providers, but nothing nearby does that for one-off repositories, and inlining keeps the change contained.

Imports for the new use cases, InsurancesRepositoryImpl, the fragments, their injectors and AlternateLoginTokenViewModel go at the end of the wallet import section. VasPaymentViewModel, PromoPackageViewModel, PromoPackageUseCase, the invoice view models, PolishValidator and ProviderRepositoryImpl are not in that set. They are probably already imported elsewhere in the file, but that still needs a look. The component also has to keep compiling against every injector interface signature. A name mismatch there shows up at compile time, not at runtime.

Tests should check that each newly listed fragment, after injection, has its base-layout fields filled. For SettingsVasFragment, customSnackbar must be set. For ProviderPaymentFragment, otManager must be set. For ManageSubscriptionBottomFragment, both trackers must be set. Tests should also check that the shared ViewModelFactory can create every wallet view model class without throwing, and that injectWalletDetailsFragment still fills base-layout fields.